Every test class in the suite repeats the same setup and cleanup: load the sample data before each test and close the windows after. The tests that check a System.exit status each repeat the same security-manager boilerplate. The copies can drift apart, as some classes already add extra viewer cleanup. Each test should start from the sample data and end with every window closed, with no per-class copies, and exits should be captured the same way everywhere.

UsuarioTest declares its own @BeforeEach that calls carregarDados and its own @AfterEach that calls fecharJanelas, as MainTest, RRMTest and the others do. Its logoff-and-exit test also installs an inline SecurityManager. That manager allows every permission and, in checkExit, records the status into saida[0] and throws to stop the exit. The old manager is kept in anterior so it can be restored. Everything except saida[0] is boilerplate shared with MainTest. I'm moving the lifecycle hooks into the Teste base class and having UsuarioTest extend it. I'm also replacing the inline manager with a shared helper that installs it and returns the previous manager. The test's try/finally still restores anterior as before.

The base hooks need method names that differ from the old dados/fechar, so that a leftover dados or fechar in a subclass cannot override them and stop them from running. fecharJanelas also changes: it now disposes every window except FrmPrincipal, which is only hidden because disposing it ends the program. That makes the separate JasperViewer cleanup in RRMMnuTest unnecessary. The exit test should still pin down the recorded status after Sair and restore the previous manager.